The subscription and voice-selection callbacks and tasks declare a local `flag` (or `flag2`) set from `DEFAULT_FLAG` in many switch branches, and nothing ever reads it. This dead code clutters the billing-callback and UI-task logic, raises unused-variable warnings, and suggests the value matters when it does not. It should go, with behaviour left exactly as it is.

In `SubscriptionCallback`, each switch branch copies `this.activity` into a local, assigns `SubscriptionActivity.DEFAULT_FLAG` to `flag`, and then posts a `SubscriptionUpdateTask` or `SubscriptionErrorTask` through `runOnUiThread` with a literal mode argument (0 or 1). The `flag` local is never passed along or used. The same pattern shows up in `SubscriptionTask`, `SubscriptionErrorTask`, `VoiceListRefreshTask` and `VoiceSelectTask`, sometimes as `flag2`. I'll delete those declarations everywhere and leave the posted tasks, their mode values and the comments about the billing thread unchanged.

Reading a static int constant into a local has no side effect. Dropping it can only matter if the constant's initializer does real work, and that should be checked. Once the constant has no readers left, it may itself be unused. I'll search for other references before deciding whether to drop `DEFAULT_FLAG` from `SubscriptionActivity` and `VoiceSelectActivity`. Tests should confirm that each callback branch still posts the same task type with the same mode, so UI updates and error toasts stay as they are.